The generated data-binding class for the add-schedule screen fills its view-id-to-slot map with raw integer literals such as 2131297729. Those numbers are only valid for one particular build of the resource table. Once a layout or resource changes and IDs are reassigned, the map silently points at the wrong views or at none. The result is binding fields that are null or hold the wrong widget. The map should follow the current resource IDs automatically, so it stays correct across rebuilds and is readable by people maintaining it.

Right now the static initializer of ActivityAddScheduleBindingImpl puts twelve hard-coded integers into viewIdIndexMap and assigns them to slots 6 through 17. The comment above it says slot 0 is the root and that slots 1 to 5 are handled in the constructor, which gives the 18 entries passed to mapBindings. The literals are opaque. Nothing ties them to the views they stand for, so any regeneration of the resource table can break them. Nobody reading the code can tell which slot belongs to the name input and which to a divider.

I'll swap each literal for its R.id constant and add the com.alrolix.mfrlb.R import, keeping every slot number as it is. The pairing has to be exact: name_input to 6, first_divider to 7, start_date_text to 8, second_divider to 9, end_date_text to 10, end_date_picker to 11, third_divider to 12, time_text to 13, start_date_picker to 14, fourth_divider to 15, remark_input to 16, location_input to 17. The picker slots need care because the end picker comes before the start picker. Swapping them would wire each binding field to the other picker. I also have to confirm that every one of these ids exists as an R.id resource, or the class won't compile. Keeping the literals and adding comments would not fix drift, so referencing R is the right fix.

A test should inflate the binding and check that each typed field, in particular the two DateTimePicker fields and the text inputs, is non-null and carries the expected id.